The P2P out-of-band verification screen does not show its on-hold dialog when the user cannot access their verification numbers or destinations. It still listens for an outdated event type, so the failure signal goes unheard. It should react to the current "can't access" navigation event again.

P2POOBActivity has a @Subscribe handler, cannotAccessNumbers, that takes a NumbersUnavailableEvent from the oobevents package and calls showOnHoldDialog. The event bus dispatches by parameter type. So if the code that reports "user can't access OOB" now posts a different event class, this subscriber never fires and the user gets no on-hold dialog. That class is probably the OOBCantAccessEvent in the navigation package. The fix is to change the parameter type to navigation.OOBCantAccessEvent and swap the import. I keep the method name and the showOnHoldDialog call so the behaviour itself stays the same. Adding a second subscriber would keep the stale event type alive and could show the dialog twice.

I still need to confirm that nothing else posts NumbersUnavailableEvent, and whether that class should be deleted along with this change. A test should post OOBCantAccessEvent while the activity is registered and assert that the on-hold dialog appears. It should also check the dialog appears only once per event.